After a network change, accounts stay bound to their old registration. There is no way to tell the sip thread to register every registering account with its registrar again. Without that, calls can stop arriving until the user edits settings or restarts. One failing account should not block the rest.

SettingsTask is the command run on the sip thread. Today invoke() ignores kind and always calls engine.updateAccounts(settings). That only applies changed settings; it does not force a fresh REGISTER when nothing in the configuration changed. I'll keep kind 0 doing exactly that. I'll add kind 1, which walks engine.accountsById and calls setRegistration(true) on each account whose profile.register is set. Accounts configured not to register are skipped.

I'm reusing the existing task class with a kind discriminator rather than adding a new callback type, since the class already carries kind. Each account gets its own try/catch, so an exception from one is logged through engine.logger with the account label and SipConstants.errorReason, and the loop moves on. Whatever triggers kind 1 on network change still needs wiring, probably in the service. A test against the sipp registrar should check that a registering account re-registers, that a register:false account is left alone, and that a throwing account does not stop the others.